On the withdrawal-apply screen, the payment-code picture the user picked is loaded from a local file straight into a plain image view. That decodes the whole file on the UI thread, unlike how the app's other pictures load. The preview should load through the app's normal image pipeline, so a large photo doesn't stall or break the screen.

Right now WithDrawApplyActivity looks up activity_withdrawApply_code as an ImageView and calls setImageURI with Uri.fromFile on the pic path. On a stock ImageView that is a synchronous, full-size decode on the main thread. A payment-code photo taken with the camera can be large, so this is probably where the jank or memory pressure comes from. The rest of the code already pulls in Fresco, so I'll bind the view as a SimpleDraweeView. Its own setImageURI then hands the file URI to Fresco, which loads and downsamples it off the main thread. The file URI form and the account text stay the same.

Changing the field type alone does nothing if the layout still inflates an ImageView. In that case the lookup would fail with a ClassCastException when the screen starts. So the layout entry for activity_withdrawApply_code probably has to become a SimpleDraweeView too, and I need to check that. The ImageView import goes away, and Fresco must already be initialised when this screen opens. A Robolectric test through the withdrawal flow should start WithDrawApplyActivity with a real temp file. It should assert that the code view is a SimpleDraweeView, that the account label reads "提现至微信账户" for type 1, and that the apply button still works.